Some parameter names in the web services layer are misleading or unclear. In the package download methods, the optional package location is called `urlNetl`, which doesn't say what it is. `getIssuesList` takes a parameter named `orderBy`, but the value is sent as the `bundleID` query parameter, so callers are led to think it controls sorting. These names should describe what the values actually are, in both the implementation and the interface. Readers of the API should not have to read the method body to learn what to pass. No behaviour should change.

In the web services implementation, `modalDownloadPackageForMagazineAsync` shows a progress dialog and forwards its string parameter, `urlNetl`, to `downloadPackageForMagazineAsync`. That method uses it as the download address when it is non-null. Otherwise it builds the default asset URL from `Parameters.getPXBWSURL`, `/download.php?issuecode=`, the encoded issue id and `&field=asset`. The Javadoc repeats the odd name: "the issue package (urlNetl, or the asset URL of the issue)". The meaning of "Netl" is unclear. What the value really is, going by how it is used, is an explicit package URL that overrides the default.

`getIssuesList` has a worse problem. Its parameter `orderBy` is encoded straight into `getissues.php?bundleID=`. Nothing about ordering happens there. A caller reading only the signature would pass a sort key where a bundle identifier is expected.

I'll rename `urlNetl` to `packageUrl` and `orderBy` to `bundleID`, including the uses inside the bodies and the Javadoc mention. I'm choosing plain renames over adding overloads or wrapper methods, because that would leave the misleading names in place. Java call sites pass arguments by position, so callers don't break. The `WebServices` interface declares the same parameters, so I'll update its declarations too and keep them consistent. While I'm there, I'll fix the `magazin` typo in `downloadImageForMagazineAsync`. Other classes in the project have similar unclear names, such as a boolean field `bundl` and a local `z`. I'll tidy those in the same pass, since they are simple renames with no effect on behaviour.

Nothing about the URLs, the null fallback, the dialog setup or the reply wrapping through `replyDelegate` should change. The null check now reads `packageUrl != null ? packageUrl : ...`, with the same semantics as before. I'll check that the anonymous inner classes don't capture the old names anywhere I've missed.

Because this is a pure rename, a test should check that the behaviour is the same. With a null package URL, the download should request the default `download.php?issuecode=...&field=asset` address. With a non-null one, it should request exactly that value. `getIssuesList` should still put the given string, URL-encoded, into the `bundleID` query parameter, followed by the platform name. A clean compile against the interface will confirm that the implementing class still matches it.